The messages tab never shows the reader's messages. The fragment fetches them and reads the total count, but the parsed messages are thrown away, so the list stays empty. Readers should see each message as a row, with its text followed by its time, in the order the server returns them (newest first). The tab test should check what is displayed, not private counters.

Right now PersonmsgFragment parses the response, stores `count` into totalCount, and calls JSON.parseArray on `lists` into MyMsg, then discards the result. MyMsg has no instance fields, so even a kept result would carry nothing. The current test reflects this gap. It reaches into the fragment with reflection on `totalCount` and waits for it to equal 3. That only proves the request ran, not that anything reached the screen. I need MyMsg to hold msg_id, msg_content and msg_time so fastjson can fill them. Then the parsed list has to go into mListview.

A full custom adapter with a row layout is more than this needs. An ArrayAdapter over android.R.layout.simple_list_item_1, with MyMsg.toString() returning the content, a newline and the time, gives a readable row cheaply. Order comes from the server, and I keep it as is. I also leave totalCount alone.

The test should find R.id.listview and wait until an adapter is set. It should then idle the main looper so the rows are laid out and assert three items. Then it checks the exact text of the first and third children, which pins both the content/time format and the newest-first order. The reflection import can then go, and TextView comes in for the cast.